The HTTP client factory and DNS resolver in com.zalrorix are written against classes whose names give no clue to what they are, such as Klf, pxp, wgg and aZT. No one can tell from the code that these are an OkHttp client, its builder and its DNS hook, or which Kotlin runtime helpers are being called. The code should use the real OkHttp, Okio and Kotlin standard library types, with no change in behaviour. Then the client setup, interceptor order, request signing and DNS timeout can be read, reviewed and tested.

Today createClient builds a pxp, registers a fresh DnsResolver as the resolver, then registers DohServers.defaultResolver or a fallback constant when that is null. It sets a cache object over the "henApi" folder under the app cache directory, and adds HostInterceptor(0) to one list. It runs ClientConfigurator, forces Proxy.NO_PROXY and adds RequestInterceptor(1). On a second list it places SigningInterceptor first and then the caller's configurer, with RequestInterceptor(0) and RequestInterceptor(2) last. It finally wraps the builder in a Klf. The resolver method hoM runs AddressLookupTask on a worker thread and waits 15000 ms. It turns any failure into an UnknownHostException that names the host. The signing helper drops entries whose value equals "", joins the rest with "&", appends "&key=" plus AppGlobals.platformTag, and returns the MD5 hex.

The call shapes make the mapping clear. A resolver interface with a hostname-to-List method is OkHttp's Dns. A builder with two interceptor lists, a proxy setter and a cache field is OkHttpClient.Builder. The helper that checks a parameter by name is Intrinsics.checkNotNullParameter. The value that exposes md5().hex() is an Okio ByteString. Related classes are moving the same way: DohServers.defaultResolver becomes okhttp3.Dns, and the lazies, list helpers and Function0 blocks become kotlin types. That settles the choice. I could keep the aliases and only add comments, but the types would still not line up with DohServers. So I map each call onto its real API: dns(...), Dns.SYSTEM as the fallback, cache(new Cache(...)), interceptors(), networkInterceptors(), proxy(...) and build(). The resolver method is renamed to lookup so it overrides Dns.

One place needs an explicit value. OkHttp's Cache constructor requires a maximum size, but the current call passes only the directory. I set 10 MiB (10L * 1024 * 1024) and will point this out in review as a stated limit rather than a hidden one. For the join, I call CollectionsKt.joinToString with separator "&", empty prefix and postfix, limit -1 and "..." as the truncation marker. With no limit and no transform, the output should match the old call's plain "&" join. The current call passes 62, which is probably a defaults mask, so I want a test that pins this down.

Edge cases barely change. The empty-string filter still uses an equality check through Intrinsics.areEqual, so null values are still kept and not dropped. The null check on hostname, the 15-second wait and the exception message all stay as they are. Registering dns twice still means the second call wins. Both calls keep their order, so when DohServers.defaultResolver is set the client uses it, and otherwise it uses the system resolver. The DnsResolver set first is always replaced.

Other code has to follow. createClient now takes a Function1 and returns an OkHttpClient, and client is typed OkHttpClient. Every caller that passes a configurer or reads DnsResolver.client needs checking. ClientConfigurator.configure must accept OkHttpClient.Builder. I need to look at how the configurer is invoked in the part between the network interceptors. The class doc still mentions "the hoM lookup" and should probably say lookup instead.

Tests should pin down several things. First, the signature: a map of a=1, b="" and c=3 must hash "a=1&c=3&key=" plus the platform tag, and the entries must keep insertion order. Second, the built client should use DohServers.defaultResolver when it is set and Dns.SYSTEM when it is not. It should have a cache in "henApi" of the stated size, and NO_PROXY. Third, the interceptor lists should keep their order: HostInterceptor before RequestInterceptor(1), and SigningInterceptor before the configurer's additions, with RequestInterceptor(0) and (2) last. Finally, lookup on a host that cannot be resolved should throw UnknownHostException with the existing message.